When a user taps a country and the contract screen opens, the country spinner resets the selected country to the first entry of the euro country list as soon as it lays out, even if the user touches nothing. The graph then opens for the wrong country. The spinner should show the tapped country as selected, and that country should be kept unless the user actively picks a different one.

Right now countrySpinner gets its adapter and padding and is added to the layout, with no initial selection set, so it sits at position 0. When a Spinner is laid out it reports its initial selection through onItemSelected. Our listener writes every report straight into Global.setCOUNTRY, so COUNTRY is overwritten with the first entry of country_arrays_euro. The click handler later reads Global.getCOUNTRY() to fill the Utils.tokenActivity_Country extra, so the graph activity gets that first entry instead of the tapped country.

I'll fix both sides of this. First, I loop over countryAdapter and call setSelection on the entry whose text matches Global.getCOUNTRY() with a case-insensitive compare, so the spinner shows the right country. Second, I skip the first onItemSelected report with a boolean field inside the anonymous listener. Matching alone isn't enough, because if the current country is missing from the adapter the first report would still overwrite it. Skipping alone would leave the spinner showing the wrong country. The catch is that if the user's first real pick equals the preselected item, Android fires no event, and that is fine. It does depend on exactly one initial report arriving, and that is worth checking on a device. I'll update the comments in both places to match the new behavior. A test should open the screen with a non-first country set, then check that COUNTRY and the extra stay the same with no interaction and change after a real selection.